The PDF preview code builds its coroutine scope and page-render lock through opaque helpers (p3.d_2, s3.a_2), and those same opaque types are passed through the PDF composables. That makes the preview hard to read and maintain. It should use the standard kotlinx.coroutines scope and mutex types directly.

In the PDF preview composable, the scope that outlives the preview is built as p3.d_2 from the activity lifecycleScope's coroutineContext. The per-file lock is s3.a_2. Both are passed into fileCopyJob, which launches PdfOpenCoroutine on a background dispatcher and then builds an ActionRunner. fileCopyJob also casts its scope to d_2, which would throw ClassCastException for any other scope. I'll replace the two values with CoroutineScope(activityScope.coroutineContext) and Mutex(), keeping the same remember keys: activityScope for the scope and file for the mutex.

This only compiles if every consumer takes the standard types too. That means fileCopyJob and its Dispatchers.IO launch, pageRenderJob with lock/unlock and the isActive check, PdfRenderAction, PdfRendererContent and PdfPageItem. The other call sites that wrap a coroutineContext, SearchPanelState, AppUiHelper and ItemSheet, should be converted alongside so the old helpers drop out entirely. I'd test that a page render still releases the mutex on early return and on a failed render, and that the renderer is still closed after the preview leaves composition.